The lab module's activities, adapters and dialogs still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). These casts are redundant because findViewById is generic, and lint flags them. We want that noise gone so the view lookups read cleanly, with no change in behaviour.

In LabViewGeneratedReport's confirmation dialog, I look up cancelButton, closeButton, yesButton, titleText and messageText from promptsView, and each lookup carries a cast to RelativeLayout or TextView. findViewById returns a type parameter, so the declared local type is enough for inference and the cast does nothing. Dropping it changes neither the lookup nor the failure mode. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still returns null. Because the variables keep their declared types, setText and setOnClickListener compile exactly as before.

I'm doing this cleanup across the lab classes together rather than one file at a time. That covers the dialogs in LabCreateReportActivity and LabDashboardActivity, the view holders in LabCreateReportActivity and MenuAdapter, LabTestAutoCompleteAdapter, and the radio-button lookup in CreateNewLabReport. No new test is needed. The check is that the project compiles and the dialogs still show their title and message and respond to their buttons.